The iOS default colors in our shared color palette are the only declarations there whose names start with a lowercase prefix (iOSLabel, iOSSystemBlue, iOSDarkSystemGray6 and so on). Every other color, such as BlueDark600 or GrayText, starts with a capital letter. This inconsistency stands out when reading the palette and trips up the naming conventions we want to hold the code to. Please give all the iOS colors a capitalized prefix so they match the rest of the palette. No color value may change, every usage across the app must keep compiling, and comments that refer to these colors should use the new names.

The palette file declares top-level Color values. Most of them follow PascalCase, for example BlueDark300 through BlueDark700, GrayRoomMinimize and GrayText. After those comes a long block of "Default iOS color value." entries: the light set from iOSLabel through iOSSystemGray6, and the dark set from iOSDarkLabel through iOSDarkSystemGray6. Each of these begins with the lowercase "i" of "iOS". So the file mixes two naming styles for the same kind of declaration, and any naming rule that expects top-level Compose colors to start with an uppercase letter will flag every one of them.

The cause is simply that the names copy Apple's own spelling of the platform. That reads naturally, but it breaks the convention the rest of the file follows. I see three ways to fix it. I could suppress the check for this block, but that leaves the inconsistency in place and needs maintaining. I could follow the strict Kotlin acronym style and write "Ios", but that hides the platform name and makes it harder to match these colors against Apple's documentation. I'm going with the smallest mechanical fix: capitalize only the first letter, so iOSLabel becomes IOSLabel and iOSDarkSystemBlue becomes IOSDarkSystemBlue. The rest of each name stays exactly as it is, which keeps the mapping to the UIKit names obvious and makes the rename easy to search for and review.

I won't touch any of the ARGB literals. Several colors intentionally share a value. IOSSystemBackground and IOSTertiarySystemBackground are both 0xffffffff. IOSDarkText and IOSDarkDarkText are both 0xff000000. BlueDark600 and IOSDarkSystemBlue are both 0A84FF. These stay separate declarations, and I won't merge them while I'm in the file. The KDoc on BlueDark600 mentions iOSDarkSystemBlue by name and states that changing one does not change the other. That text has to follow the rename so it doesn't point at a name that no longer exists. The "///" comments above each iOS color don't name anything, so they can stay as they are.

The real risk is outside this file. Every theme definition, composable or preview that imports or references an iOS-prefixed color will fail to compile until it's updated. I haven't yet checked which files use them. I'll need to search the whole project for the old identifiers, including string references in comments and any lint baselines, and update them together. Shared composables elsewhere in the views code might also use these colors and probably need the same sweep. Doing it all at once matters, because leaving any deprecated aliases behind would bring the lowercase names right back.

There's one subtle edge case. Kotlin is case-sensitive, so IOSLabel and iOSLabel could in principle exist side by side if some other file defined its own lowercase version. A leftover local declaration like that would quietly shadow nothing and still compile. My search should therefore look for any remaining "iOS" identifiers, not only for compile errors. I should also make sure no existing uppercase name collides with one of the new names, since that would be a redeclaration error in the same package.

To verify the change, a full build of the project is the main check. Beyond that, a small unit test could pin a few representative values, such as IOSSystemBlue at 0xff007aff, IOSDarkSystemBlue at 0xff0A84FF, IOSSecondaryLabel at 0x993C3C43 and BlueDark600 still equal to IOSDarkSystemBlue. That would prove the rename didn't alter any colors. The naming rule that motivated the change should also run cleanly over this file with no suppressions.